The charging session flow depends on a custom logging wrapper and on helper extensions for reading the Firebase ID token. These should be replaced with the standard libraries the rest of the app is moving to. Logging should go through Timber, and the user id should come straight from the Firebase ID token's claims. Behaviour must not change: a session is never opened without a user.

Today `createSessionFlow()` waits for the Firebase user through `AuthUserAwaiter.awaitUser`. It calls `idTokenTask()`, awaits the result and reads `.uid`. If any step yields null it throws `AuthException`, before `sessionFactory` opens the "public-session-update" session. Each socket message is also logged with `Logger.debug` from the `logging` package. I am moving the project off these wrappers. The other listeners get the same treatment: they switch to `getIdToken(false)` and read the `user_id` claim, and their logging imports become Timber under an alias.

I will alias Timber as `Logger` so the call sites barely move, and turn `debug` into `d`. For the uid, I call `getIdToken(false)` so a cached token is reused instead of forcing a refresh. I then read `claims["user_id"]` and cast it with `as String?`. A missing claim then becomes null and falls into the same `AuthException`. One risk remains: a claim that is present but not a String would throw ClassCastException, so it should probably be checked. A test should confirm two things. With no user or no `user_id` claim, `AuthException` is thrown and no session is created. With a valid claim, that value is what gets passed to `sessionFactory`.